Several test-support helpers each carry their own copy of the same code. One copy waits for the app's AsyncTask requests by looping the main looper against a wall-clock deadline. Another copy builds a registration form and drives RegisterUserRequest with three listener callbacks. The copies differ in timeouts, failure messages, how far they advance the clock and what names and passwords they use. The duplication lets them drift apart and makes a broken request harder to diagnose. The Ui helper should wait and register the same way the other test areas do, through one shared path.

Right now Ui.waitFor spins until the condition holds. It fails after 20 seconds of wall time, calls idle() each round, which advances the main looper by 50 ms, and sleeps 20 ms between rounds. Ui.register builds a User named Ana Cruz by hand and wraps it in CommonRegistrationParameters. It then runs RegisterUserRequest with a listener that records a success action, an error code and message, or an exception. Finally it asserts that the action is "email_verification_sent". MiscUser, Earn and BuyFlow each have their own near-identical versions of both loops, with slightly different timeouts and messages.

I'm moving all of that into a shared Session helper in com.seldavo.android. Ui.waitFor becomes a call to Session.await(what, 50, condition), where 50 keeps the per-round clock step that idle() used. That matches how Earn passes its frameMillis. Ui.register asks Session.form(email) for the standard form, overrides the password with the caller's one, and calls Session.register(app(), form, null) with no referral code.

I chose one shared helper rather than tidying each copy separately. Separate copies would keep the drift, for example Earn's 15-second deadline and MiscUser's failure message with the toast and dialog text.

A few things still need a check:
- Session.register has to keep failing loudly when the result is not the expected action. Ui's old assert was the only thing that caught an error result.
- The default names from Session.form may differ from "Ana Cruz". Any Ui-based test that looks for the displayed name needs a look.
- Imports that become unused in Ui, such as AtomicReference, RegisterUserRequest and possibly fail, should probably go.

The existing Ui-based registration tests passing unchanged is the main check.